Polls misbehave in a few places. When a poll has no time-left value, the poll row crashes while its vote button and option taps are being set up, because the code assumes that value is always present. Such polls should simply be treated as still open.

Voting on a poll that had no vote count yet records the total as zero instead of one.

After voting from the search-all screen, the list does not refresh the way it does on the main feed and the poll feed.

All three should behave consistently so users can vote reliably wherever polls appear.

The view holder decides whether a poll is still open by lowercasing `getTime_left()` and comparing it to "expired". It does this in `setupVoteButton` and in both places where option row listeners are wired, one of which also checks `!e.getVoted()`. When the feed item has a null time-left, which probably happens for some items coming from search or the local DB, `toLowerCase()` throws and binding the row fails.

I'll guard each of these three checks so that a null time-left counts as not expired. That means `getTime_left() == null ||` placed before the existing comparison. A missing deadline more likely means "no expiry known" than "closed", and blocking votes on those polls would be worse. I considered flipping the comparison to `"expired".equalsIgnoreCase(...)`, which avoids the NPE more neatly. I'll keep the explicit null check anyway so the intent stays visible and matches the existing style at each site. The other conditions, `getCan_vote`, `getMultiple_option_selected` and `getVoted`, stay as they are.

Separately, the vote click computes `getTotal_votes() == null ? 0 : getTotal_votes() + 1`. That drops the user's own vote when the count was null, so the null branch should give 1.

The refresh logic after voting handles `FeedsFragment` and `PollFeedFragment` by calling `adapter.notifyDataSetChanged()`. `SearchAllFragment` needs the same branch. I still need to confirm that `SearchAllFragment` exposes an accessible `adapter` field. The whole block sits inside a catch, so a failure there would only be logged, not surfaced.

Tests should pin down the following:
- Binding a poll with null time-left does not throw, and shows the vote button or tap listeners when voting is allowed.
- An "expired" value, in any case, still disables the rows.
- Voting with a null total sets it to 1, and voting with an existing count adds one.
- Voting from the search-all screen refreshes that adapter.